The presenter for the game list still uses callback and accessor names that no longer match the interfaces it implements: the game library, the session listener and the base manager lifecycle hook. The game library, session and base manager contracts have been renamed so all managers share one vocabulary. The presenter must implement those contracts again, under the new names and with unchanged behaviour, so the app compiles and callers see consistent names.

GameListPresenter extends BaseManager and implements GameLibrary and SessionManager.SessionListener. Every one of those overrides carries @Override, so once the contracts change, its old names stop compiling. The contracts now use onActiveChanged for the readiness hook, addListener/removeListener for game listeners, getPreloadedGames for the prefetched id list, onLoginStateChanged for session events, and onFavoriteChanged on GameListener. The presenter still overrides onDependenciesReady, addGameListener, removeGameListener, getPrefetchedGameIds and onSessionEvent, and calls onGameChanged on its listeners. I could keep the old names as delegating default methods, the way SessionManager does for addSessionListener, but GameLibrary offers no such aliases for these. A second set of names would only keep the inconsistency alive, so I rename the overrides in place.

The method bodies stay exactly as they are. The listener set is still guarded by synchronized, and notification still iterates a snapshot array. getPreloadedGames still returns the live prefetchedGameIds list, which indexGames clears and refills. A logged-in event still restores favourites. Callers that register a GameListener, implement onGameChanged, or read the prefetched list probably need the same renames, and I still need to check them. Tests should cover adding and removing a listener, a listener getting onFavoriteChanged exactly once per notification, a login event restoring favourites, and onActiveChanged(true) loading the menu data and game config.